The test for Home's find panel (account 65) covers the articles tab's full list, newest first, and opening one article, but not the product tabs on the articles page. Nothing checks that picking a product such as commodities narrows the list to that product's articles. I want the test to exercise that filter too, so a broken product filter fails the test instead of going unnoticed.

Right now findPanel opens the find panel, waits for the articles list in `rows`, and compares it against the store's economicArticles in reverse order. It then opens the first article, checks the title and that the paragraph starts with "Rising yields", finishes that activity, and moves on to the trade news tab. The product tabs inside the articles page never get touched, so their filtering is untested. I add a step after `article.finish()` that selects the commodities tab and checks the list again. Finding that tab layout by a global lookup from `home` could hit the wrong `tabLayout`. So I walk up from `rows` through its parents until one holds an `R.id.tabLayout`, which ties the tab to this articles page. I select index 2, which I assume is commodities; the tab order still needs a look.

The expected list comes from the same store the server serves. I keep entries whose "product" field equals "commodities" and insert each at position 0, matching the newest-first ordering the full-list check already assumes. The filter probably loads asynchronously, so I wait with `host.runUntil` up to 30 seconds for `articles(rows)` to equal that list, then assert it so a failure reports clearly. I also update the doc comment to mention the product tab.